The composable bodies in BookListContent call the composer through one- and two-letter method names such as N, Q, Y, k, i0, j, h, K, f0, V and p. They read ColorScheme and Typography fields by single letters too, like s, g and n. That makes the layout and remember logic very hard to follow or change safely. The same calls are being renamed across the neighbouring screens, and this file should use the same descriptive names so everything reads the same way. Behaviour must not change: the same layout, placeholder text, colours and styles.

BookListContent has two branches. The first builds a Box with width filled and height bounded between 220 and 520. It shows either the "暂无日志" placeholder or a LazyColumn whose LogListItems content is remembered against the list. The second builds a Column with the "书架" title and a count line made from the list size plus " 本收藏". Every one of these steps goes through the composer by opaque names. Reading the code means mapping N, Q, Y, k, i0, p, V, h, K, f0, j and l back to what they do, every time.

The fix is a pure rename. I am not adding wrappers or comments that translate the letters. UpdateScreen, LibraryEmptyContent and ActionMenuContent are getting the same mapping, and UpdateScreen's comment says its node-opening sequence must stay in step with BookListContent. So I use exactly the same names: shouldExecute for N, skipToGroupEnd for Q, startNode, createNode and useNode for Y, k and i0. currentCompositionLocalMap replaces l and consume replaces j. changedInstance, rememberedValue and updateRememberedValue replace h, K and f0. startReplaceGroup and end replace V and p. A local alias layer in this file would only add a second vocabulary.

The theme fields get names too. The ColorScheme field s, used for both the placeholder text and the count text, becomes onSurfaceVariant. LibraryEmptyContent uses the same colour for its message, which fits. Typography g becomes titleLarge for the shelf title, and n becomes labelMedium for the count. These renames have to match the field declarations in those classes. A wrong pairing could still compile if another field of the same type exists under the new name, and that would quietly change the visuals. I need to check each one against the class definitions.

Edge cases are about keeping the structure exact. The group keys -1830150706 and -1829921957 stay as they are. end(false) still closes each replace group and end(true) still closes the node. The remember path must keep treating a slot equal to ComposerCompanion.Empty as missing, and still rebuild when changedInstance reports the list changed. The skip conditions keep their masks: bit 0 of the changed value and whether its low two bits equal 2. The composer's S field and T field are left alone here. Their meaning is unclear to me, and renaming them belongs with the declaration, not this file.

Beyond this file, ComposerImpl, ColorScheme and Typography themselves must expose the new names. Every other caller still using the old letters has to move at the same time or the build breaks. Some of those callers are the other screens and probably more beyond them. The compiler will point out any I miss.

A test should pin down behaviour, not names. With an empty list the box shows only "暂无日志". With items it renders the lazy list, and content is not rebuilt when the same list instance is recomposed. The header shows "书架" and a count like "3 本收藏" for three items, using the on-surface-variant colour and the label-medium style. A screenshot or semantics test run before and after the rename should match.